The statistics provider has some untidy code that hides what it does. Several locals are declared as null and only assigned a few lines later. One branch checks for an empty manager relation and then does nothing in its body, with the real work sitting in the else. Readers have to trace these paths to see that they are harmless. The code should read directly, and nothing the provider does should change: the same results, the same errors, the same map contents.

In the pending-statistics path for a non-super user, the code declares `PartyEmployee employee = null`. It then calls `partyEmployeeService.get`, rethrows a `BaseException` if the result failed, and only after that assigns `employee` from the result data. Further down, after the manager relation is looked up, it has `if(BeanUtils.isEmpty(partyRelPo)) {} else { pendingMap.put("orgId", orgId); }`. The org-list method follows the same pattern: `orgList` starts as null, the failure check rethrows, and the real assignment comes after it.

None of the null placeholders is ever read. On failure the exception jumps to the catch block before the variable is used, so I can declare each one at the point where it is first assigned. The empty if-branch becomes a single positive test, `BeanUtils.isNotEmpty(partyRelPo)`, with the put inside it. I am keeping the explicit `isSuccess` checks and rethrows as they are. The comments say a failed lookup must turn into an error result and must not be treated as "no group", and that rule should stay easy to see. I am also not merging the employee null check with the group-ID check, because they are already in one condition.

The conditions have to keep their exact meaning. `isNotEmpty` must be the exact negation of `isEmpty` for the relation object, and it probably is in `BeanUtils`, but I will confirm that. A test should pin down that `orgId` is added only when a manager relation exists. It is absent when the employee has no group or there is no relation. Failed service calls still produce an error result. The other providers get the same declare-at-assignment cleanup.